Checking whether notifications are enabled on the device does not work. A status read can change the phone's subscription state, it never reports back, and the command queue appears to stay paused. Once notifications do arrive, the RSSI samples decoded from them look wrong: values seem shifted by one byte, and there is one sample too many. A read should only report the current notification state as enabled or disabled and then let the queue continue. Each notification should give exactly the samples it carries, taken from the right bytes.

In read mode the command still calls gatt.setCharacteristicNotification with the enabled flag, so a read that should only observe state changes the local subscription. Then it calls readDescriptor. When that read completes, onDescriptorRead registers itself as the descriptor write listener and issues another readDescriptor. As far as I can tell it never evaluates the value or resumes the manager, which probably explains the stuck queue. Per my understanding of GattCommandThread, its onDescriptorRead dispatches through the write-listener slot. So the listener has to be registered before the first read, not after.

My plan is to skip setCharacteristicNotification entirely in read mode and register via manager.setDescriptorWriteListener before readDescriptor. onDescriptorRead then just delegates to onDescriptorWrite, whose read-mode branch already interprets the value and, as I understand it, resumes. I prefer that over copying the broadcast and resume logic into onDescriptorRead, because it keeps a single place that decides enabled versus disabled. That branch has its own bugs. It compares byte arrays with ==, which checks reference identity, so it depends on whether the stack hands back the same array object. It also tests for ENABLE_INDICATION_VALUE even though this characteristic uses notifications. I'll use Arrays.equals against ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE. If the value matches neither, for example indications or a null value, nothing is broadcast. That is acceptable, but it should be noted.

For the payload, the RSSI bytes begin at offset 4, not 3. The copy loop fills a 6-byte rssiCompress buffer and pads with zeros past the end of the value. Its guard moves with the offset, to i <= value.length - 5, so that value[i + 4] is never read out of range. In the unpacking routine, Arrays.copyOfRange(rtn, 0, numberOfSample + 1) returns one extra element. It should stop at numberOfSample. I should check that callers don't depend on the old length.

Tests should pin down several things. A read-mode command must not call setCharacteristicNotification. It must register the listener before the read and issue exactly one readDescriptor. A descriptor value equal in content to ENABLE_NOTIFICATION_VALUE, or to DISABLE_NOTIFICATION_VALUE, should send the matching broadcast, even when it is a different array instance. On the parsing side, I'd cover a payload shorter than 10 bytes, where the zero padding applies without going out of bounds, and check that the sample count equals numberOfSample.